When an administrator gives a user a role, the user gets no data-rights rule from that role unless a rule_id is passed explicitly or found in the defined-right map. If neither is given, the user falls back to the default rule. This happens even when the role already has a rule configured in Sys_Role_Rule. Users assigned to a role should inherit that role's rule, so their data access matches what the role grants.

In saveRoles, each role's rule is resolved in a fixed order. The role's own rule_id comes first, then the definedRight entry for the role id. The result is written into Sys_User_Role_Rule, and per the method comment, a role with neither falls back to the default rule. Sys_Role_Rule is never consulted here. On the rights side, saving a role's rule now also updates that role's existing Sys_User_Role_Rule rows, and deleting a rule nulls them out. That keeps existing users in sync but does nothing for users saved later. The data-rights lookup reads Sys_User_Role_Rule, so a newly assigned user would miss the role's rule.

I'll add a third step in saveRoles. When ruleId is still null after the explicit and defined checks, I query RULE_ID from Sys_Role_Rule (with Tools.addDbLink()) for the role id and take the first row's rule_id, or null if there are none. Explicit and defined values keep priority, so callers that pass them are unaffected. The method comment should state the new order. A test should assign a user to a role that has a Sys_Role_Rule row, with no rule_id given, and check that the stored rule_id equals the role's rule.